The exercise history controller doesn't compile as written, and neither do its sibling controllers. It imports placeholder types such as ByteString, Intrinsics and ResolvedType from a catch-all package instead of the real okio and Kotlin runtime types. It also types the platform default dispatcher as a plain Context. On top of that, the constructor runs its null checks before calling super(), which Java rejects. The controller needs to build against the actual libraries, and its behaviour must stay the same.

Right now ExerciseHistoryController pulls ByteString, Intrinsics and ResolvedType from the unnamed package. Those names don't match what the surrounding code really uses. ReflectionHelper.createKotlinType yields a Kotlin KType, the null checks are kotlin.jvm.internal.Intrinsics, and saved state is an okio ByteString. In render, PlatformDefaults.defaultShape is assigned to a Context. In the supersets controller that value goes straight into ChannelFlowCollector, so it is really a coroutine context. In this file I'll type it as kotlin.coroutines.CoroutineContext. The constructor calls Intrinsics.checkNotNullParameter before super(), and javac refuses that ordering.

The fix is to point the imports at okio.ByteString, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KType. I'll import CoroutineContext and use it for the context local. I'll move super() to the first statement of the constructor. I'm doing targeted renames rather than adding local wrapper classes with the old names, because wrappers would leave the types mismatched with the libraries that actually produce these values. Moving super() first barely changes behaviour. The base constructor now runs before the null checks, and a null argument still fails right after. Neither parameter is used until the field assignments that follow, so the order is harmless unless BaseController's constructor depends on them, and I should check that.

The same repair is needed in the list, filter and superset controllers, and probably elsewhere. The Context import here may now be unused; I'll check. A test should confirm the module compiles, and that constructing with a null mediator or router still throws. It should also show that render keys the store on the List<HistoryItem> KType as before.